The task that fetches the newest videos reads the saved "videoMode" preference but ignores it when filtering. Unless the mode is 2, which keeps every type, it compares each entry's type against a static mode value held by the video clips screen. The strip can then show the wrong kind of videos, or none. Filtering should follow the user's saved setting.

In GetNewVideosTask, `videoMode` comes from the "DubsmashD" shared preferences and defaults to 2. The value 2 keeps every entry. For any other value, the else branch compares `VideoClipsMainActivity.VIDEO_MODE` with `info.getType()` instead of using `videoMode`. A comment even points out this mismatch. The task's result therefore depends on whatever static value that activity last held, which is probably unset or stale when the task runs from the home screen. That also ties a background task to an activity class. The fix is to compare `videoMode` itself against the type. Once that is done, the import of VideoClipsMainActivity is no longer needed and goes, and the comment should simply say that only entries of that type are kept.

One edge case: `videoMode` is an Integer and `getType()` may return a primitive int. If so, `==` unboxes and compares values, which is correct. That needs a quick check, since comparing two boxed Integers with `==` would be fragile. A test should set "videoMode" to a specific type and assert that the strip holds only entries of that type. It should also confirm that with the default of 2 the strip still shows the ten newest, stays in order, and is kept for offline use.